LikeFilterConditionsActivity inflates its toolbar-frame layout binding directly inside its lazy property. Other screens are moving this binding creation onto a shared dispatcher. This screen should build its view binding through that same shared path, so that inflation is handled the same way across activities.

Right now the lazy `binding` in LikeFilterConditionsActivity calls `FrameToolbarLayoutBinding.inflate(layoutInflater)` itself. That ties this activity to its own inflation call while sibling screens are being routed through shared factories. For example, MyProfileOccupationEditActivity is getting `OccupationEditViewFactory(this, 0).invoke()`. I want this screen to go through `TaskDispatcher` from `app.callbacks` instead, constructed with the activity and the selector 25, and then cast the result to `FrameToolbarLayoutBinding`.

I keep the `by lazy` wrapper so inflation still happens on first access, not at construction. The unchecked cast is the risky part. I still need to confirm that case 25 in `TaskDispatcher` really inflates `FrameToolbarLayoutBinding` with this activity's layout inflater. Otherwise the screen fails with a ClassCastException the first time it is opened. A test should open the activity and check that the binding's root is set as the content view with the toolbar present.